Tapping share on the personal annual recap logs the analytics event, but nothing visible follows. The captured recap page should be stored so it can be shared, and the share sheet should open. Users need to actually share their year in review.

Right now the share button's click logs YearReview_share_clicked for the Personal recap and asks the page's Capturable for a picture. Judging by the existing test, that is where the flow stops. Whatever the capture callback produces is probably never written anywhere, and the share bottom sheet never opens. The likely fix is to handle the captured bitmap in that callback: write it into the activity's cache directory as shared_image.png, then set showBottomSheet on shareBottomSheetViewModel so the sheet appears. The cache directory suits a temporary share image better than external or permanent storage, and writing the file before showing the sheet means the sheet always has an image to hand off. The capture finishes asynchronously, so the sheet should open only after the file is written, not right on the tap.

The activity test should keep its analytics check. It should then wait, via Learner.until, for the bottom sheet flag to become true, because capture and writing are not immediate. Finally it asserts the cached file exists with nonzero length. File.length returns zero for a missing file, so that one assertion covers both absence and an empty write. The test needs a java.io.File import.